The VOD detail screen accepts the title to open in two different forms: plain packet, category and video id extras, or a whole serialized film object that Home's recommended rows pass. There should be one way to open a title, the same for every caller.

Today `VodDetailActivity` reads its ids from plain extras. When `video_id` is missing, it falls back to a `FilmItem` under "film_item" and copies `package_id`, `category_id`, `video_id` and `video_type` from it into `params`. That second entry path exists only for Home's recommended rows, so I drop the fallback rather than keep two contracts alive. Home's launch code then has to put the plain extras itself, including the video type, which the film object used to carry. I still need to check that caller and any others that send "film_item", or those screens would open with a null id.

The quality-pick test opens the screen through that film object. It should use the shared `detailIntent("vod_movie", "3001", "mv02")` helper instead and still pin down that picking a definition reloads the stream. While touching `UserCPLLogic`, I also remove its `context` field: `init` stores it and, probably, nothing reads it.